The album response listener saves a successful gallery album to preferences through an unclear single-letter helper, `a_2.b(...)`. Other screens are moving to a readable preferences API, and this listener should match them. The cached album must keep working for offline display.

Right now, when the list-images response has status 0, `GalleryAlbumResponseListener` stores the album on the activity. It then writes the JSON under the key "galleryAlbum" plus the launching intent's albumId extra, using `a_2.b(key, value)`, and calls a no-argument `a_2.b()` to persist. Then it shows the album. The names give no hint which call writes and which commits. Meanwhile `GalleryItemListActivity` is switching its offline read of that same key to `PrefsHelper.contains`/`get`. This listener should use the matching `PrefsHelper.put` and `PrefsHelper.commit`, so the writer and the reader plainly use one store.

The key must stay built from the intent extra, not from the response. Otherwise the offline lookup in the activity stops matching. The status check and the `showAlbum` call stay as they are. I swap the import as well.

Other callers of `a_2` or `e.j.a.a` probably still need a look elsewhere. A test should check one thing: after a status-0 response, `PrefsHelper.contains("galleryAlbum17")` is true for albumId "17", and the stored value parses back to the response.